The billing code that loads owned purchases after connecting refers to its reactive, null-check and billing types through short, unclear names such as l0.a.t.c, a0.y.c.j.f and Purchase.a. This makes it hard to read and to build against the published RxJava, Kotlin and Play Billing APIs. It should use those libraries' public names, and its behaviour should stay exactly as it is.

Today PurchasesLoader maps a connection ResultPair to a follow-up stream. It checks that the argument is non-null. On success it builds a stream from a new PurchaseQuery. On failure it clears billingHelper.pendingSku and emits a single ResultPair carrying Boolean.FALSE, an empty purchases result built from two nulls, and the connection's responseCode. All of this goes through identifiers whose meaning is unclear. I want each one to map onto its public counterpart. The mapper interface becomes io.reactivex.functions.Function, the creation call becomes Observable.create, and the one-item failure stream becomes Single.just(...).toObservable(). The argument check becomes Intrinsics.checkNotNullParameter, and the empty result type becomes Purchase.PurchasesResult. I am not reworking the logic while doing this.

This class doesn't stand alone. Observable.create only accepts an ObservableOnSubscribe, so PurchaseQuery has to implement that interface and expose subscribe(ObservableEmitter). BillingHelper's billingClient field must become a BillingClient, because PurchaseQuery calls queryPurchases on it. SkuDetailsMapper follows the same pattern and should be converted alongside. A test should pin down both branches. On failure, exactly one item is emitted, with success false, the original response code and an empty purchases result, and pendingSku is null afterwards. On success, the stream comes from PurchaseQuery.